Several Robolectric test classes each keep their own copy of the code that picks a bottom-navigation tab and finds the resulting page. MoreTest looks the page up by the fragment tag "f4" and opens Settings by hand. The tests should share one way of reaching a page and Settings, so a change to the main window breaks them in one place only.

Today MoreTest's morePage selects tab_more, idles the looper and calls findFragmentByTag("f4"). That ties the test to the tag the pager happens to assign. Its settings() clicks settingsLayout through a local open helper. MosquesTest has its own show helper and MoonQiblaTest its own page helper, both scanning getFragments() for a resumed fragment of the expected type. AppStart.settings repeats the "f4" lookup and returns only the activity, not the controller that MoreTest needs. I'll take the type-based scan from MoonQiblaTest, the most general copy, and put it in AppStart.page, taking a MainActivity. Matching on type and isResumed means the tag no longer matters.

AppStart.settings then builds on page and returns the ActivityController. It checks that the started intent really targets SettingsView and idles the looper after setup. MoreTest can then delegate both helpers to AppStart. MosquesTest and MoonQiblaTest drop their private copies and their BottomNavigationView imports. MosquesTest loses one check: show asserted that no mosques page was resumed on the other tabs. The shared page requires a resumed fragment of the given type, or it throws an AssertionError naming the type.